In the group member grid, a cell that should show the "add member" icon or the default head photo sometimes still shows another member's downloaded avatar. This happens when the grid reuses a view, for example after scrolling or after the member list changes. Each cell should show only its own image.

In getView of GroupMemberAdapter, the "$$Add$$" placeholder and members with an empty avatarid only get a background via setBackgroundResource (bg_addgm or headphoto3). Members with an avatar build an imgUrl from TCHttpUrlUtil.DOWNLOADURL and probably load the picture into ivGroupMemberHead as its image drawable. When a recycled view that held a downloaded avatar is handed to the add cell or a default-avatar member, that image stays there and covers the new background. The fix is to also call setImageDrawable(null) on those two branches so only the background shows.

I could switch those branches to setImageResource instead, but the layout probably relies on the background for sizing, so I'll keep it and just clear the image. The avatar branch should still be checked: a late download could land on a reused view. A test should bind the add cell or a default-avatar member into a view that already holds an image, then check that the view's drawable is null.